The file properties screen lets a user edit tags and a description, but it never shows the current values. After saving tags or a description, nothing on the screen shows that they took. For a shared folder, a size limit set by its owner is also not shown on the properties screen. Users need to see a file's saved tags and description there. For a folder that has a size limit, they need to see that limit, so they can trust what was stored and read it back later.

Right now AttributeActivity builds its layout with text views for name, size and time. Under those it has buttons to edit tags and description, then the quota SeekBar and a progress bar. The refresh method fills name, size and time from the FileInfo, and it shows quotaBar only while state.isUploading(). The FileInfo already carries the tags and the description, since the edit screens write them. The screen just never shows them, so after a round trip through the tag or description editor nothing visible changes.

I'll add three more plain text views using the same addText helper. Tags and description go right after the time line, and the limit goes just after the quota bar, where it belongs next to the size control. A separate read-only screen would be overkill, and so would putting the values on the buttons. Plain text views keep the buttons as actions and make the values easy to find. The refresh fills tags and description straight from getFileTags() and getFileDescription(). The limit comes from the state's LimitSizeInfo, shown with FormatUtils.formatSize like the file size. If there is no LimitSizeInfo, or its size is zero or below, the text stays empty so that "no limit" doesn't show up as "0 B". I still need to check whether null tags or description render cleanly. Probably setText handles null as empty.

The presenter state probably needs to expose getLimitSizeInfo() and load it, which I'll have to check. A test should edit tags and a description, return to properties and find those strings on screen, and confirm the server keeps them. It should also set a shared folder's limit under My shares and see it read back.